ImageTextActivity casts findViewById results to View when assigning goods_ly_view and goods_ly_view1. The casts do nothing, since findViewById already returns a View. They add noise and trigger lint warnings. These assignments should read cleanly with no change in behaviour, in step with a wider cleanup across the activities.

In ImageTextActivity's view setup, goods_ly_view and goods_ly_view1 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast cannot fail and adds nothing. It is the kind of redundant cast that lint and IDEs flag. The other casts nearby, to TextView, Button, LoadingView and LinearLayout, do narrow the type, so they stay. I only drop the two that are no-ops, and behaviour is identical.

This is part of a broader tidy-up. OrderDetailActivity gets the same treatment for layout_order_view. Elsewhere, the DIAL intent string becomes Intent.ACTION_DIAL and the hard-coded page size of 20 becomes AppConstants.items in the paging checks. No new test is needed. The existing screen should still inflate and show these two views exactly as before, and a compile plus a lint pass should confirm the warning is gone.